The settings screen builds several cached vector icons by hand (account circle, inventory, storage, keyboard voice, smart toy, help), and each one hands its finished path to the icon builder by calling the path builder's `getNodes()` accessor. The same pattern appears in other screens' icons. The path builder now exposes its node list as a plain field, and these call sites need to use it so the icon code builds. Every hand-built icon should draw exactly as before.

Each icon branch in `SettingsScreenLambda` follows the same shape. It creates a builder and a path, issues a series of moveTo, lineTo, curveTo and close calls, and then calls `IconBuilder.addPath(builder, path.getNodes(), 0, fill)`. After that it builds the icon and caches it in a static such as `AccountCircleIcon.cache`, `SettingsIcons.inventory2`, `StorageIcon.cache`, `KeyboardVoiceIcon.cache`, `SmartToyIcon.cache` or `HelpIcon.cache`. The only thing that has to change is how the node list is read. The path commands, the `0` argument, the fill, the build call and the caching all stay as they are.

The cause is on the path builder's side. Its node list is reached as a `nodes` field, and probably it no longer offers the `getNodes()` method, so every caller has to switch. I could add a `getNodes()` wrapper back onto the builder so these call sites stay untouched. That would leave two ways to reach the same list, though, and the other icon code is moving to the field as well. So I'll change the callers and keep one access path. The field is presumably the same list the getter returned, so `addPath` gets identical contents. I should still check that it is the live list and not a copy, and that reading it after `close()` sees every command.

The same edit has to go into the other hand-built icons. These are the info icon in `SettingsScreensKt`, the mark-chat-read icon in `ChatFolderScreens`, the language icon in `MaterialIcons`, the three paths in `MessageUtils`, and the data usage, signal and wifi icons in `ChipRowLambda`. Those files call `addPath` through builders with different names (`ImageBitmapConfig`, `VectorBuilder`, `ImageVectorBuilder`), but the change in each is the same. I'll search the project for any remaining `getNodes()` on a path builder so that no call site is left behind to break the build.

There is no new branching, so there are few edge cases. The one that matters is an icon builder that receives more than one `addPath` call, as in `MessageUtils`. Each of those uses its own path builder instance, so reading the field doesn't mix nodes between paths. A useful test would build each cached icon once and check that it has a single path whose node count and kinds match the commands issued. It should also check that a second request returns the cached instance unchanged.